The generated data-binding classes, including the user search result item binding, take their default binding component from an in-project helper, DataBindingDefaults. It should come from the standard androidx data-binding API instead. Every binding would then depend on the library's own source of the default component, and the project would no longer need a separate shim.

Today the convenience overloads of ItemUserSearchResultBinding (the three-argument inflate, the single-argument inflate, and bind) all pass DataBindingDefaults.getDefaultComponent() to their explicit-component counterparts. DataBindingDefaults lives in the unnamed package next to UserProfile. It is a local detour for something androidx.databinding.DataBindingUtil already provides through getDefaultComponent(). The class already extends androidx's ViewDataBinding. Drawing the default from DataBindingUtil keeps it tied to whatever component the app registers with the library.

The fix is to import DataBindingUtil in place of DataBindingDefaults and change those three call sites. The overload structure and parameter annotations stay as they are. The same swap is needed in the sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and EmptyHighScoreBinding, and probably in more. After that, DataBindingDefaults probably has no remaining callers, but that needs a search before anyone deletes it. A test should check that inflating and binding through the short overloads still produce a binding when no component is set and when one is.